The test that shows the sheets-bar ad, opens it by its text and closes it by its label runs on Robolectric's default narrow screen. At that width the brand intro beside the "Ad" label gets no room, so the test does not reflect a real phone. It should run at a typical phone width.

Right now theSheetsBarAdIsShownOpenedByItsTextAndClosedByItsLabel in DetailAdsTest runs with Robolectric's default device configuration, which is 320 dp wide. At that width adjustBrandWidth leaves the brand, meaning the intro text next to the "Ad" label, with no width. The test taps the ad's text to open it, so a zero-width brand puts it in a layout no real phone produces. The ad code itself seems fine. The problem is the simulated screen.

I'd rather not change adjustBrandWidth or force widths in the test, because that would hide how the layout really behaves. The simplest fix is to give this one test a realistic phone screen through a Config qualifier such as w411dp-h891dp-xxhdpi. That means importing org.robolectric.annotation.Config. I'll add a short comment saying why the qualifier is there. The other tests stay on the defaults. With the wider screen, the test should confirm that the ad shows, that tapping its text opens it, and that tapping its label closes it.